The debounce helper leaves a timer thread that fires every period indefinitely and can keep the process from exiting. Its finished flag may also not be seen reliably by other threads. It should become true once, a period after the latest start, without lingering threads.

Right now `start()` clears `isDebounceFinished` before calling `stop()`. It then creates a non-daemon `Timer()` and schedules a task with both a delay and a period of `PERIOD_SEND`. That task re-fires every period for as long as the timer lives, only to reassign true. The non-daemon thread can hold the JVM open after everything else is done. The comment even describes the repeating task as intended. The flag lives in the companion object and is read from other threads, but it is not `@Volatile`, so a reader may keep seeing a stale value. Because the flag is cleared before the old timer is cancelled, a pending old task could still flip it back to true after the clear.

I mark the flag `@Volatile` and cancel first, then clear the flag. I use a daemon `Timer(true)` with a one-shot schedule, because a one-shot task is all the debounce needs. I rewrite the comment to match. `stop()` probably still cancels and nulls the timer, which I should confirm. A test should check three things: the flag is false right after `start()`; it is true after the period; and repeated starts push that moment back.